The org role manager session bean is full of explicit downcasts that the compiler flags as unnecessary. Entity lookups, person searches by role, the policy lookup and the SearchAuthority home create all already return the declared type, yet each call site casts the result again. These casts add warning noise, clutter the code and hide any cast that is really needed. Clean the bean up so that only meaningful casts remain, with no change in behaviour: same lookups, same authorization checks, same audit events and same exceptions.

Across this bean I repeat one pattern: call lookup on a search helper (OrganizationalContainerSearch, SystemUserSearch, RoleSearch, PersonSearch) and cast the result to the matching entity type. The same applies to PersonSearch.searchByRole cast to SearchResults, findPoliciesForMembership cast to Collection, getDirectoryObject().getName() cast to String, and home.create() cast to SearchAuthority. The compiler warns that these casts are redundant, so I conclude the return types are already the declared types. Each search class probably overrides lookup with a covariant return, and the home interface's create already returns SearchAuthority.

The casts are now noise. Removing them doesn't change runtime behaviour, because the compiler emits no checkcast for an identity cast, or the check it would emit can never fail.

I won't touch casts that still do work. The (Role), (Person) and (OrganizationalContainer) casts on getDirectoryObject() narrow from a more general directory object type and stay. The same goes for (DistinguishedName) on the raw Iterator.next() and (SearchAuthorityHome) on EJBFactory.getHome. I considered generifying the raw Collection and Iterator uses while I'm here. I'm leaving that alone because it broadens the change and risks touching signatures other classes depend on. The task is only to drop casts that the current types make redundant.

The edge cases are small. Where lookup returns null, the cast never protected anything, so the null still flows through as before. In the parenthesized form (new PersonSearch()).lookup(personDN), I only remove the outer cast and leave the expression itself unchanged. For home.create(), I need to be sure that the home interface's create returns SearchAuthority rather than EJBObject. If it returned EJBObject the code wouldn't compile without the cast, so the build will confirm this. The same compile check covers every site: if any return type is wider than I assume, compilation fails immediately rather than misbehaving at runtime.

Nothing else has to change. No signatures move, no imports are affected except possibly an import that is now unused. SearchResults, Collection and the entity types are all still referenced elsewhere in the file, so I expect no import cleanup is needed. I'll re-check the warning list after the edit.

Because the behaviour is meant to be identical, the existing tests should pass unchanged. Any test I add would pin down outcomes, not casts. Removing a user from a role should still audit the removal and report person names in errorResults when the removal is skipped. Adding a role under a container should still resolve the tenant from the container entity. The field-access check should still fall back to the parent container when roleDN is null. The main verification is a clean compile with the redundant-cast warnings gone.